After the main screen's version check has found an update, opening Help and About and tapping version check does not reliably bring up the update screen. With a release published, the update screen should appear, showing the latest version, every time the page is opened.

Right now the controller reads the saved AppVersionInfo through AppVersionInfoUtils.getAppVersionInfo only when UIMacro.IS_FIRST_ENTER is true. In that case it uses the saved info to decide the new-version flag. In the else branch it only calls getSoftwareNewVersion(true). According to the comment, MessageNotify clears IS_FIRST_ENTER once a version check finds an update. So on later visits appVersionInfo is probably never set for that controller instance. The version check's reply seems to depend on it, so no update screen appears. I could clear or reset the flag, but that would change how the new-version marker behaves. Instead I load the saved info in the else branch too and leave the flag logic as it is. Moving the load above the if would work equally well. I still need to check how the reply handler copes when nothing has been saved and getAppVersionInfo returns null.

A test should start a fresh process with a cloud release set (2.1.0). It should confirm that the main screen shows MfrmAppUpdateController and then go back. Then, on two separate visits to Help and About, tapping relativelayout_helpabout_versioncheck should show the update screen with "Latest version: 2.1.0", and going back should return to MainActivity. Afterwards the test restores IS_FIRST_ENTER and clears the property.